Confirming the login dialog in LoginBroadcastCallback crashes the app when no view in the activity has focus. The confirm action should still hide the keyboard when a view is focused, and otherwise carry on normally to clear the buy-pending state and send the login broadcast.

Right now onConfirm gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can easily happen when a CustomAlertDialog is on screen or no input field was ever touched. The dereference then throws a NullPointerException. Because of that, InvesDetialNewActivity3.setBuyPending and the login broadcast never run, so the user can't get to login at all.

The simplest fix is to guard the keyboard-hiding call with a null check on getCurrentFocus() and leave the rest of onConfirm as it is. If nothing is focused, there is probably no keyboard up, so skipping the call is fine. I could fall back to the decor view's window token instead, but that adds a branch with no clear benefit here. A test should confirm with no focused view and check that nothing throws, the pending flag is cleared, and the broadcast with action "com.daldevan.anxindainew.zhanghu.login" is sent.